The filter toolbar is out of step with the rest of the application. It still reaches the open data through the old "session" accessor, opens its date dialogs against the old frame field, and looks up labels through the old formatted-string call, while neighbouring classes are moving to the track-source and plain string lookups. It also can hang or fail while its static labels load when an entry is empty. The toolbar should use the same accessors as its neighbours, and loading its labels should never stall or throw on empty input, since a failure here breaks the whole toolbar.

Right now the toolbar gets its data from `SPVFrame.getSession()` in several places: serialising filter items, reading the week start, parsing resource selections, clearing selections, and fetching filters and resource names. Its custom-range and specific-date dialogs open against `SPVFrame.activeFrame`. Every label goes through `StringDecoder.getFormattedString`. Other classes changing alongside it, such as the transaction panel, the page setup dialog and `ButtonFactory`, are moving to `StringDecoder.getString` and `SPVFrame.getTrackSource()`. So I'm aligning this file with them and not leaving it on names that are going away. I use the same calls they use, with no local shims. A wrapper that forwards `getSession` to `getTrackSource` would keep two names alive for the same thing.

The dialogs will open against `SPVFrame.mainFrame`. I still need to confirm that this field is always set before the toolbar can fire a date selection, because a null parent would move the dialog's placement. The three combo listeners are `FirstButtonListener`, `SecondButtonListener` and `RowListener`, which say nothing about which combo they belong to. I'm switching to `StatusComboListener`, `TypeComboListener` and `DateComboListener`. Those classes have to exist with the same `(FilterToolBar, String)` constructor and keep their current behaviour. I'll check them before wiring them in.

The more serious issue is in the two static helpers that the label initializer calls. `toMaskedChars` loops with `length = chars.length` and returns early only when `length >= 2`, and the loop repeats while `length == 0`. An empty array never meets the return condition and never leaves the loop, so class initialization would spin forever. Every entry in the static block passes an empty literal, so this path is the one actually taken. I'm changing the early-return test to `length != 1`. Empty and multi-character arrays now return at once. A one-character array still fails the test, leaves the loop because its length is not zero, and continues with whatever follows the loop, as it does today.

`unmask` has a matching problem. It is a do-while that XORs `chars[i]` before checking `i < chars.length`, so an empty array is indexed at position 0 and throws. Thrown from a static initializer, that would leave the toolbar class unusable. Making it a plain `while (i < chars.length)` means an empty array gives an empty interned string, and non-empty arrays get the same per-position keying through the `i % 5` switch. I'm keeping the rolling key logic and the `intern()` call as they are.

Nothing else in the toolbar's filtering logic changes. The date-range arithmetic, the selection bookkeeping and the reserved-label reset path all stay as they are. Only the accessor, frame and string lookup calls change. Other callers of `getSession`, `activeFrame` and `getFormattedString` elsewhere in the project probably need the same update, and I'll search for any that remain.

For tests, I want to load the toolbar class and confirm the static block finishes promptly with all the empty entries. I also want `unmask` on an empty array to return an empty string without throwing, and `toMaskedChars` on empty input to return immediately. For non-empty input, `unmask` should give the same result as before the loop change. At the integration level, building the toolbar against a loaded track source should fill the resource combo with the prefixed resource names, and choosing a week range should respect that source's week start.